The application interceptor that attaches the bearer token to every request and records the server's session id has the unclear name `Interceptord`. That name says nothing about its job. It should carry a name that states its purpose, so the client setup and related comments read clearly.

In OkHttp3Utils the client builder first registers an `Interceptord` instance, then the logging interceptor set to BASIC level. The comment above the builder explains why that order matters: the token interceptor runs first, so the logger sees the request with the Authorization header already added. The class itself adds the bearer token and records the session id from the response, so `TokenInterceptor` describes it well. I am renaming the class, not wrapping it or adding an alias, because a second name would only spread the confusion.

Here I only swap the constructor call and the comment that names the class. The order of `addInterceptor` calls stays exactly as it is, since the logging behaviour depends on it. Elsewhere, the class file moves to the new name, and the multipart comment in RetrofitHelper is updated too. I still need to search the whole project for other references to `Interceptord`. Behaviour does not change, so a successful build is the main check. A test could assert that a request through the client carries the Authorization header.